Saturation requests above four times normal are quietly capped, so very saturated textures never look as strong as asked. The cache of derived textures is also wiped whenever it reaches a fixed size, so every derived texture gets rebuilt after that. Each source and saturation step should be built once and reused, and high saturation should be honoured.

Right now `apply` clamps `saturation * STEPS` between 0 and `MAX_STEP` (four times the neutral step). Anything stronger collapses onto one texture. The cache is a check-then-put on `DERIVED`: a `get`, then `build`, then a `put`. When `DERIVED.size()` reaches `MAX_TEXTURES` it clears the whole map. Clearing only makes the map forget ids that `build` already produced, so the same textures get built again later, and probably registered again, which costs more than it saves. Between the get and the put, two threads can also both call `build` for the same key. I'm applying the same cleanup to the glow-mask cache, which has the same cap-and-clear pattern.

I'll drop the upper clamp but keep the floor at 0, keep the early return of the source when the step equals `STEPS`, and let `DERIVED.computeIfAbsent` build each `texture#step` key exactly once. That makes the cap constants unnecessary. The trade-off is that the map now grows with every distinct source and step pair, so I'll probably want to check the callers' saturation ranges. Under `computeIfAbsent`, `build` must not touch `DERIVED` itself. Tests should check that two calls with the same texture and step return the identical id, that 1.0 returns the source untouched, that negatives map to step 0, and that a value such as 5 gets its own texture instead of matching 4.